Several Robolectric test classes each carry their own copy of the sign-in steps and the text-reading helper. The login test calls MainActivityTest.stored to see whether the user is saved, which ties one test class to another. These helpers should be shared so the copies cannot drift apart.

Today LoginTest waits on MainActivityTest.stored("9876543210"). stored is a public static method on MainActivityTest that asks RealmController for the user and treats IllegalArgumentException as "not yet". VideosTest, UserPagesTest and PhotosTest repeat the same three steps: call login_api_call, wait for stored, then call putmobile. SignedInTest has yet another copy of signIn. Whether a user is stored is really a concern of the shared base, StandInTest, not of the home-feed test, so I am moving signIn, stored and the text helpers into StandInTest as protected statics.

For LoginTest the only change is to call the inherited stored directly and drop the MainActivityTest import. I am keeping its own login call and prefs setup, because this test also sets the type and follows the splash path. The other classes need their duplicate helpers and unused imports removed. Their @Before methods are renamed to userSignsIn so they do not clash with the inherited signIn. The tests should still run green with no change in behaviour.